When the fragment hosting a live channel card is destroyed, coroutines the view holder started keep running. They can still touch a view or player that is gone, and they waste work. That work should stop when the owning lifecycle is destroyed.

LiveChannelViewHolder observes bindingFragment's lifecycle. In onDestroy it only removes itself as an observer. It owns a viewScope that it launches coroutines in, probably with withContext hops off the main thread for player or data work. Nothing cancels those jobs, so a launch still in flight finishes after the fragment is gone and may update dead views or the NMAF/VOPlayer controller.

I'll cancel the scope's children in onDestroy, before removing the observer. I pick cancelChildren over cancelling the whole scope because it leaves viewScope's Job active. If the holder gets rebound and observes a new lifecycle, later launches still work. A fully cancelled scope would silently drop them. I still need to check how viewScope is built. If it has no Job in its context, cancelChildren does nothing, and the scope needs a SupervisorJob. A test should start a long-running job in viewScope, move the lifecycle to DESTROYED, and check that the job is cancelled and that a new launch still runs.